The test class for the application and money jobs (E1–E11) only checks the store application. Teacher certification with certificates, the city-partner and spokesperson applications, a spokesperson's fans and commissions, withdrawals to WeChat or a bank card, top-up and the teacher's profile have no coverage. Their validation messages, review prompts and result codes could break without anyone noticing. I want user-level tests that drive these screens the way a person would, including the error paths: a missing amount, no card chosen, an amount out of range, and an applicant who belongs to no store.

Right now this test class opens a screen, fills its rows with type(), and taps button blocks through button(), which only calls performClick on the block's i_item. It confirms a selection dialog by finding the latest AlertDialog and clicking its positive button inline. alert() waits until the latest dialog is a showing AlertDialog, returns its text, and presses OK if asked. That works for the store form. The new screens show things it does not expect.

The first problem is repeated taps. Several new tests press the same button block twice on one screen, such as the withdrawal checks, where i_apply is pressed for the empty amount and again for the missing card. The click listener on those blocks is probably a DebouncedClickListener, which drops a tap that comes too soon after the last one, so the second press would do nothing. I could advance the clock before each press. But the listener's lastClickTime field can be written directly. Resetting it to 0 just before performClick keeps each test fast and clear about intent. It does mean button() assumes every i_item listener is that type, so a block with a different listener would fail with a cast error. That failure is loud, which I accept. button() also needs to settle afterwards so queued requests run.

The second problem is that ProgressDialog is a subclass of AlertDialog. While a request is in flight, screens that show a progress spinner would satisfy alert()'s wait at once, and the test would read the spinner's text instead of the real message. The wait has to skip ProgressDialog explicitly. The bound of 200 tries with a 20 ms sleep stays as it is.

The positive-button press now happens in many places: the sort picker, the date picker for the birthday, and the bank picker. I'll pull it into an ok() helper that also settles, so the dialog's listener has run before the next step. DatePickerDialog is an AlertDialog, so the same helper serves it after updateDate.

Most money tests need a store owner and one or more members with particular fields: an agent flag, a parent link and level for a fan, and a phone to match payments. I'll add three helpers. store() logs in a new owner and creates the store through the existing post call. member() logs in a new user, adds a Member record under the owner with the given fields, stores the phone in the BaseUser preferences, and returns that session map. use() restores a saved session, which the fans test needs because it creates two users in a row. Values are written back as strings, and that probably matches how the app stores them.

The tests should pin down these outcomes. For teacher certification, picking two images gives an adapter count of 3, presumably the two pictures plus the add tile, and reopening the form shows the pending-review notice. The city-partner application sets result code 1002. The spokesperson application is refused with no membership and accepted once the user is a member. Fans and commissions show the fan's ID and the 36.5 income, and the second tab is empty. The WeChat withdrawal leaves 180 and shows a 20元 history row. The bank-card withdrawal asks for the real-name check, then accepts a new card shown as its bank with the last four digits, and quotes the fee text. Top-up runs its prompts and ends with the failure message on a failed payment broadcast. The teacher profile keeps its introduction. Where a screen waits a second before closing, the main looper is idled for that second.